When the player receives a stream configuration that a decoder cannot accept, the failure is only printed. Playback is switched on anyway, so incoming frames are fed to a decoder that was never configured, and the app gets no signal that anything went wrong. The player should stay out of the playing state when configuring the audio or video codec fails. It should report the failure through the listener's existing player-error callback, so the app can react instead of showing a stalled stream. A successful configuration should keep behaving as it does today.

The config task in ASimplePlayer configures audio and video in parallel. The audio decoder runs on its own thread when an audio config is pending, and the video decoder always runs on another. Each thread catches any exception from configure, prints the stack trace and stops there. After the joins, or after an interrupt that skips them, the task sets mIsPlaying to true unconditionally and re-arms mIsFirstFrame. So a bad config, such as the malformed video config the test builds by overwriting the first byte, still ends with isPlaying() true and frames going to a decoder that has no codec. The existing comments even say that playing is switched on whatever happens.

I will give both threads a shared single-element boolean array as a failure mark. Each catch block sets it. After the join step, mIsPlaying becomes the negation of that mark, and if the mark is set I call onPlayerError on the current mListener. I read mListener into a local first and null-check it. Throwing from the task or adding a new callback would need API changes. onPlayerError already exists on EventListener, so reusing it is the smallest route. An interrupt during the join still falls through to the same check, so a failure recorded by then still keeps playing off. A failure that arrives after the interrupt is probably missed, and the comment should say this honestly. mIsFirstFrame is still re-armed either way. The comments about errors only being printed have to be reworded to match.

In StreamConfigTest the broken-config case can no longer wait for isPlaying(). It should wait on a latch counted down from onPlayerError, then assert that the player is not playing, that formatChanged never fired, and that the video width and height stay at -1. The helper's doc comment should say that playing is switched on once the codecs are configured.

The success paths must still reach the playing state under Robolectric. I think that means registering a plausible AVC decoder with ShadowMediaCodecList in setup. The codec is named c2.android.avc.decoder, with a 1920x1080 video/avc format, no profile levels, and a YUV420 flexible colour format. Without it, video configuration would probably fail for lack of any codec and the good-config tests would now see an error. That registration needs imports for MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList.